The helper that resolves an editor's notebook file is a Kotlin function named getNotebookFileOrNull(). Because it is a side-effect-free lookup, callers should be able to read it as a property instead. This is more idiomatic and matches how related notebook helpers are used. Behaviour must stay the same at every call site.

Today NotebookHighlightsRefresher.refreshHighlight calls notebookEditor.getNotebookFileOrNull() and returns early when that gives null. The callers in RestartKernelByShutdownStrategy, JupyterInlineServiceInstaller and PythonRemoteSessionHistoryRetrieverProvider do the same. The helper takes no arguments and only answers a question about the editor, so it reads better as a nullable extension property. isPyNotebook is becoming a property alongside it, and the history retriever provider uses both.

The plan is to replace the function with the property notebookFileOrNull in the helper package and update every import and call site in the same change. Keeping a deprecated function alias would also work, but all the callers are internal, so a clean rename is simpler. In this file only the import and the one call change. The null short-circuit and the later file and getNotebookOrNull lookups stay as they are. Other modules probably call the old name too, and I need to check that none are missed. No new test is needed, but the existing tests should still show unresolved editors being skipped.